The Compose helpers that read string resources and build sp and em units sit behind the opaque name `ts5`, called through one-letter methods such as `v`, `w`, `p`, `o` and `n`. Call sites like `ts5.v(R.string.your_secret_word, composer)` or `ts5.p(44)` do not say what they do. The secret word screen and the other screens that use them are hard to read and review as a result. Every call site should name what it does: string resource lookup, sp, em, the lock icon. Rendered text, sizes and behaviour must stay exactly as they are.

In this screen, `ts5.v(id, composer)` fetches a localized string for the header, and `ts5.p(n)` turns an integer into a text unit for font size and line height. The secret word is drawn at 44 with line height 50 in one layout. In the other layout it is drawn at 40/46, or at 28/34 when `secretWordLength > 48`. Other screens also use `ts5.w(id, args, composer)` for formatted strings, `ts5.o(0.5)` for letter spacing and `ts5.n()` for the lock icon. Nothing here is broken. The cost is that nobody can tell from `ts5.p` whether it means sp, dp or pixels.

The project already groups Compose helpers under readable names, such as `MixedComposeHelpers.getArrowBack()` and `ComposeBasicHelpers.Spacer`. I will give these helpers a home with the same style of naming: `MiscComposeHelpers`. Its members will be `stringResource` for both the plain and the formatted string lookups, `sp` and `em` for the units, and `getLock` for the icon. Using `stringResource` for both string lookups follows the Compose convention and keeps the two-argument and three-argument forms apart by overload. I considered only adding comments at each `ts5` call. I rejected that because the comments would drift and the name would still be opaque everywhere else.

This must be a pure rename. Every argument stays in place: the resource ids, `composer`, the numeric sizes, the `> 48` threshold, and the `16646109` mask passed to `TextStyle.a`. The `Locale.ROOT` uppercasing stays too. The `g10.g(...)` call that produces the category label is a separate helper, and I am leaving it as it is. Grouping changes and slot keys such as `composer.W(...)` are untouched, so composition identity does not change. `ts5` is called from many files: the category card, the onboarding illustrations, the round screen and the scaffold's top bar and settings sections. Every one of them has to move in the same change, or the build breaks wherever an old name remains. I still need to check whether anything else in `ts5` is referenced before I remove or reduce it.

Because nothing visible should change, the useful tests are rendering or screenshot checks. They should confirm three things. The header text on the secret word screen matches the `your_secret_word` resource. The word renders at 44sp with a 50sp line height. A word longer than 48 characters drops to 28sp/34sp, and one of 48 or fewer stays at 40sp/46sp. A unit test can also assert that `MiscComposeHelpers.sp(44)` equals the sp unit the old helper produced. That test would catch a mistaken swap to dp or em.